The merchant-data edit activity guards its callbacks (showBankList, showBusinessInfo, showCategoryList, showError, showMerchantData, setPresenter, and the category-list dialog) with null checks that call a Kotlin Intrinsics helper that is probably not part of the library's public API. This probably breaks the build and does not match the null-check style now used in the sibling merchant screens and the transaction history adapter. The activity should compile against the standard Kotlin runtime. A null argument should still fail fast with the same parameter names in the error, and non-null calls should behave exactly as they do now.

Every guarded entry point in this activity does the same thing. It checks whether the incoming argument is null and, if so, calls Intrinsics.throwParameterIsNullException with a parameter name such as "listBankResponse", "dataMerchantResponse", "error", "successResponse" or "<set-?>". The category dialog path uses "listTransactionRecord". As far as I know that helper is private inside kotlin.jvm.internal.Intrinsics, so Java code probably cannot resolve it. I still want to confirm that against the Kotlin version the project pins. The related screens and TransactionHistoryAdapter are moving to Intrinsics.checkParameterIsNotNull(null, name) for the same guard, so this file is the odd one out.

I will use checkParameterIsNotNull with a literal null in every guard. It is public and always throws when given null. It still builds the message from the parameter name, so the failure a caller sees stays tied to the same name as now. I could restructure each method to call checkParameterIsNotNull(value, name) unconditionally and drop the if. Keeping the existing if-null shape and only swapping the call matches what the other files do. It also keeps the change mechanical across seven sites. The parameter-name strings stay exactly as they are, including the mismatched "listTransactionRecord" in the dialog path. Renaming them would change error messages for no stated reason.

One edge I need to think about is control flow after the guard. Unlike the adapter and the bank activity, this file has no explicit throw null after the call. The compiler therefore treats the code below as reachable, and showBusinessInfo, for example, goes on to dereference businessInfo. At runtime that does not matter, because the helper always throws for a null argument and execution never reaches the dereference. The exception type depends on the Kotlin runtime version, so I won't promise a particular class. The cast in showCategoryList that requires an ArrayList is a separate concern, and I'm leaving it as it is. Other files that still call the private helper, if any remain, need the same treatment, and the remaining call sites probably still need a look.

A test should call each guarded method with null and assert that it throws. It should also check that the message contains the expected parameter name. A second case should pass valid non-null values, for example a BusinessInfo to showBusinessInfo and a presenter to setPresenter, and confirm they proceed without an exception. The main check, though, is that the module compiles.